When the exhibition list loads several items whose covers are not yet cached, only one of them ends up with its real cover art. The others keep showing the placeholder indefinitely. Every item without a cached image should receive its own cover once it loads.

In addAll, each item whose image is missing from the image loader gets the placeholder. The code first calls mImageLoader.getCoverArtImage with the same tag, LOG_TAG, for every item, passing that item's URL and image listener. The listener is what later swaps the placeholder for the real image and posts a list refresh. The cache answers only the newest request made under a given tag. In a loop, each call therefore supersedes the previous one, and only the last item's listener ever fires.

The fix is to give each request a tag of its own. I plan to append the image URL to LOG_TAG, which keeps the tag readable and distinct per image. I'll add a short comment saying why the tag differs per image. One edge case: two items sharing the same URL still share a tag, so only one of their listeners would fire. I should check whether duplicates can occur. A test should add several items with distinct uncached URLs and confirm that every listener receives its image.